When the quotation table fails to build, the PDF generator only logs the error and generateCotizacionPDF still reports success. The caller then treats a broken or incomplete PDF as good. A table failure should make generation report failure (false), as the consolidated report should too.

Right now createTable wraps all of its table work in a catch of Exception that only calls Log.e with the "ghPdf" tag and then returns normally. So whatever generateCotizacionPDF does after it, including returning true, goes ahead with a missing or partial table. Its own doc comment even records this. My fix is to rethrow after logging. Because ex is effectively final, Java's precise rethrow lets the method declare only the checked type its body can throw, which I expect is DocumentException. Unchecked exceptions also propagate. I prefer this to returning a boolean from createTable, because it keeps logging where it is and lets the caller's existing failure path handle it. I still need to confirm that generateCotizacionPDF catches DocumentException, or a broader type, and returns false there.

TemplatePDF_Consolidado has the same swallowing createTable feeding generatePDF, so it gets the same treatment. Both doc comments need updating. The five-header and five-width rule still holds here, with four of each in the consolidated class. A test should make the table fail, for example with a mismatched header array, and check that the generate method returns false rather than true.